In the shop goods tab, every time the fragment becomes the front tab it attaches another scroll listener to the goods list and another offset listener to the parent's collapsing header. These listeners pile up, so a single scroll or header move triggers duplicate handling and state updates. I want exactly one active pair of listeners per fragment, no matter how often the tab is re-shown.

In the isFront branch, the fragment looks up layout_header in the parent fragment's view and stores it in mAppBarLayout. It then creates a new SwipyAppBarScrollListener and adds it to rv_content. It also adds an anonymous AppBarStateChangeListener that writes mstate and reacts to EXPANDED. No reference to either listener is kept, so nothing can ever remove them. Each time the tab comes to the front, another pair is stacked on top of the old ones. The old offset listeners also keep the fragment reachable from the header.

The fix is to keep both listeners in nullable private fields, mScrollListener and mOffsetListener. Before re-registering, I remove the previous ones. The offset listener must be removed from the old mAppBarLayout before that field is reassigned, because the parent may have a new header view by then. Otherwise the detach would target the wrong view. Making the anonymous object a named local lets me store it and then add it. Clearing the list's scroll listeners entirely would also drop listeners owned by other code, so targeted removal is better. On first entry the fields are null and nothing is removed. A test should show the tab entered several times, and a single scroll producing one state change rather than several. Whether the fragment also detaches these when its view is destroyed is worth a look.